The course-preview tests in the jobs test class repeat the same long block three times: sign in, drain started activities, launch a preview link, wait, find the started preview for the course id, and for two of them open it, tap enrol and check that the enrolled course opens. The copies have drifted slightly, for example in whether they wait for the first unit's item list after the switch. A fix to one copy can be missed in the others. The three tests should keep checking exactly what they check now, with the shared steps written once.

Today the class has three tests that exercise course previews opened from links. The first, for course "110" with no units, asserts there is no enrolment, signs in, launches a course-preview link, idles the main looper, waits for an AllCourseDetailActivity intent carrying the matching "cId", opens it, taps the title and checks the enrolment and the started EnrolledMivaLioDetailActivity. It unenrols in a finally block. The second does the same for course "111", whose first unit has no secondaries, and adds an extra AppStart.settle() after the detail finishes so the empty item list can come back. The third wraps the preview link in an rd-url login link and only asserts that a preview of "110" starts.

The cause is plain duplication. The sign-in-and-find-preview sequence appears three times. The enrol-and-verify sequence appears twice, with one copy carrying the extra settle and the other not. That difference is the sort of drift that makes a flaky test hard to trace.

I split the code along the same seam the tests already follow. One private helper takes a link and an id. It signs in, drains pending activities, launches the link, idles the looper, settles until the matching preview intent turns up, and returns it as a nullable Intent. The rd-url test only needs that helper plus an assertion that the result is not null, so it keeps its message "no preview of $id started". A second helper takes just the id. It asserts there is no enrolment yet, builds the plain course-preview link, opens the preview, waits for the course, taps enrol, settles until the detail finishes, then calls the extra AppStart.settle(). After that it checks YET_TO_START and the started enrolled activity, and unenrols in finally. Each of the two enrol tests then keeps only its own catalog precondition before calling the helper.

I could write a single helper with a flag to skip enrolment, but two helpers read better. Only the enrol helper needs the try/finally and the unenrol cleanup, and a flag would mix those with the plain lookup.

One edge case is the extra settle. Running it for the no-units course as well should be harmless, since it only waits for pending work. I reword its comment to say the first unit's item list, if any, comes back. A behaviour change to watch: the no-enrolment assertion used to run before the catalog assertion in the first test and now runs after it, inside the helper. Both are read-only checks, so the order should not matter. Another point is cleanup. The enrol helper keeps the no-units test's note that the server is shared by every test class, and the unenrol now covers course "111" through the same path. Before, a failure before the try block skipped cleanup in the same way, and that stays unchanged because the try still starts after the detail opens.

No production code changes. What the tests must still pin down is the same as now. A plain preview link for a course with no units, and for one whose first unit is empty, leads after enrolling to YET_TO_START and an EnrolledMivaLioDetailActivity start. A redirected link whose id is only in the encoded target still starts the preview. A similar extraction of the events-tab setup is happening in the feed tests, so I keep the naming style consistent with that.